Every time the game reads or saves a record, the record store builds a new database helper, opens the database file, runs a single query and closes everything again. Records are read and written often, so this repeated opening and closing is wasted work and may cause stutter. The database should stay open and be reused across calls. If the activity is recreated, the store should drop the old connection and pick up the new activity, so no stale context is kept. Callers should see no change.

Today readRecord and addOrUpdateRecord each construct an SQLHelper from App.sActivity, get a database, run one statement and close the helper in a finally block. readRecord also closes its cursor. That means a full open/close of "records.db" per call. I want to keep one helper alive in a static field and reuse its database.

The catch is the context. If I cache a helper built from App.sActivity and the activity is later recreated, the helper would hold the dead activity. So I keep the Context the helper was built with in a final field. I add a private static accessor, database(), that compares that field to App.sActivity by reference. If there is no helper yet, or the activity differs, it closes the old helper, builds a new one, and returns getWritableDatabase(). Switching to the application context would be the other option, but the code has only App.sActivity to work with, so I track the activity instead. Both public methods are static synchronized, and database() is only called from inside them, so access to the static field is serialized. Reads can use the writable database too, which is one less code path. Cursors still get closed in a finally block. The database itself stays open until the activity changes, which is the point.

Other files need nothing new, since the public signatures stay the same. A test should write and then read back a value with no reopen in between, return 0 for a missing id, and keep working after App.sActivity switches to a new activity. It should also check that the old helper was closed when that switch happened.